The shared helpers for filtering rapid taps, for noble-level resources and for date formatting now have a different API. The "My" page fragment and several other screens still call the old methods (`isFastClick`, `setNobleIcon`, `setNobleLevelIcon`, `setNobleOpenButton`, `setNobleBackground`, `getNobleName`, and `formatDate` with a raw millisecond value), so the project no longer builds. These callers need to move to the current helper API. Behaviour must stay the same: double taps are still ignored, noble icons, backgrounds and names still show per level, and the noble expiry still reads as a date followed by "到期".

Right now `MyFragment` guards five navigation handlers with `ClickFilter.isFastClick(v)`. Those are friend contacts, edit date, settings, attention contacts and fan contacts, and each returns early when a tap is judged too quick. In the user info block it shows the noble tag through `NobleResources.setNobleIcon` when `noble_level >= 1`. In the noble showcase, while `System.currentTimeMillis() <= end_time * 1000L`, it calls four more `NobleResources` methods: `setNobleLevelIcon`, `setNobleOpenButton`, `setNobleBackground` and `getNobleName`. It then formats the expiry with `DateUtil.formatDate(end_time * 1000L, "yyyy.MM.dd")`.

The helper classes have been reshaped. The tap filter is now exposed as `isDoubleClick`. The noble resource methods now use level-oriented names: `setTagIcon`, `setLevelIcon`, `setRenewLevelIcon`, `setLevelBackground` and `getLevelName`. The date formatter probably takes a `Date` now rather than a long. Every old call site fails to compile. This is a mechanical migration, not a behaviour change, so apart from the date argument I keep each argument exactly as it is and only swap the method each call targets.

For the renewal button, the new `setRenewLevelIcon` receives the same three arguments: the view, the level, and `getAuto_renewal() <= 0`. That keeps the existing meaning of the flag, true when auto-renewal is zero or negative, and I leave its comment in place. The visibility conditions stay untouched, including the `>= 1` level check and the expiry comparison. For the date, I wrap the existing `end_time * 1000L` in a `java.util.Date`. That represents the same instant, so the formatted text and the "yyyy.MM.dd" pattern are unchanged. I could add an import instead of writing the qualified name. The qualified form keeps the edit confined to this one expression, though I should still check there is no other `Date` import in the file that would clash. I should also confirm that `formatDate` has no remaining long overload that other code relies on.

One thing to keep in mind is the multiplication. `end_time` times `1000L` promotes to long before the `Date` is built, so large second values do not overflow, just as before. The rename of the tap filter should also keep the per-view debounce semantics. I am relying on `isDoubleClick` accepting a `View` just as the old method did. That needs a quick look at `ClickFilter` to be sure the window and per-view tracking were carried over, not reset.

The same migration is needed elsewhere. `ContributeChildFragment` uses `setNobleIcon` in two places, for the current user and for each list row; both become `setTagIcon`. `TeenModeForgetActivity.onSendCodeClick` and `UserInfoVM.joinRoom` both use `isFastClick` and need `isDoubleClick`. I should search the whole project for any remaining references to the old names so the build is clean, rather than trusting these alone.

A test should pin down that the project compiles, and that on the My page a noble user sees the tag icon, level icon, renew button state, background and level name for their level. It should check the expiry text formats `end_time` seconds as "yyyy.MM.dd到期". It should also show that a second rapid tap on any guarded entry does not open a second screen. A non-noble or expired user should still fall through to the "贵族中心" branch.